The hazard-block test in EnemyTest still polls screen.isLow(0). That name says nothing about what it reports, which is whether hazard block 0 is currently showing and able to hurt. The test should read in the vocabulary of hazards that appear and disappear, so its intent is clear, and it must keep working now that BattleView's members are getting clearer names.

BattleView is being tidied. Misleading or vague member names are being replaced: cosine becomes sine, the old sine becomes minusCosine, changeState becomes leaveState, and applyMove becomes fireShot, with ShootTest already updated for that one. The accessor that aHazardBlockHurtsOnlyWhileItShows polls, isLow, is part of the same cleanup and is probably being renamed to isHazardActive in BattleView. The test waits for hazard 0 to show (value 1), then to hide (value 0). It then checks that lives do not change during 1500 ms while the hazard is hidden, and finally that lives drop by one once the hazard shows again.

The fix is just to follow the rename at all three call sites. The timing, the 0/1 comparisons and the lives checks stay exactly as they are. I still need to check for any other callers of isLow in the tests or through reflection-based Emulator.call strings, since those would break silently. The test itself should still verify that the hazard hurts only while it is active.